Parameter codes, the bib-number separator and the reduced-image folder name are typed as bare strings in many places: in the photo class, in the setup code that creates the parameters, in servlets and in the OCR code. A typo in any copy would quietly read an empty or wrong parameter, or break bib searches, with no compiler error. The photo class should use shared, named definitions for the thread-count parameter, the bib delimiter used in search patterns and the default reduced-photo folder. Behaviour must stay the same: same stored codes, same query patterns, same paths.

Today the photo class reads the worker count with getParm("MAX_CONCURRENT_THREAD"). It does this in two places, the reduction job and the upload run(). Right next to it, the upload count already goes through P_MAX_CONCURRENT_UPLOAD_THREAD. The three bib filters build "%," + pettorale + ",%" by hand. When no reduced folder is given, creaRiduzioniPerWeb appends the literal "RIDOTTA/". Elsewhere the setup routine in Users writes these same codes as literals with findByCodice and setCodice. So the reader and the writer of each parameter agree only because two copies of a string happen to match.

I want a P_MAX_CONCURRENT_THREAD constant next to the existing P_ ones on _PgAdapter. Both run paths in Foto and the Users setup should use it. I also want a SEP_PETTORALE constant for the bib delimiter and a PATH_RIDOTTA constant for the default folder. I could instead add small helper methods, for example one that builds the LIKE pattern. But the code base already uses named constants with getParm. Constants keep each call site readable and make no new API to learn. PATH_RIDOTTA is used inside a static method, so it has to be a static field. SEPARATOR is already used there the same way.

The values must not move. The constant for MAX_CONCURRENT_THREAD must equal the stored codice exactly, or existing rows would not be found and a fresh one would be created. PATH_RIDOTTA must keep the trailing slash, because the file name is appended directly after it. SEP_PETTORALE must stay ",". The comment above the first bib filter says prepareSave stores pettorali as ",n1,n2,", so the search pattern and the stored format have to agree. prepareSave probably still builds that string by hand and needs a look so it uses the same constant. The thread-count fallback, where values of 1 or less become 10, is a separate question. Swapping the parameter name does not touch it.

Other files need the same treatment so the literals disappear consistently. These include the Users setup and the rinnovo mail message, LogFotoSvlt's PATHFOTO, the WWW_* connection parameters in getApRemoto, and the OCR command and file parameters in PuntoFoto. A test should check three things. The bib filter for pettorale "12" still binds "%,12,%". A null or empty dirRidotte still resolves to the source directory plus "RIDOTTA/". And getParm through the new constant returns the same value as before for an existing configuration.